The test helpers in DataTest and ReaderLinkTest each build repeated strings with a private helper, zeros in one and repeat in the other. Both rely on the trick of filling a new char array and replacing the null character. The trick is hard to read, and the two helpers duplicate each other. The tests should build their padding and hex runs in a plain, idiomatic way. Every test should keep producing exactly the same input strings and pass as before.

In DataTest, zeros(length) builds a string of '0' characters by creating a char array of that length and replacing each '\0' with '0'. It pads the head before MUT-NUM with 50 zeros and the famille zone with 130 zeros, and the zone helper uses it to fill the bit string out to a whole number of 30-bit words. ReaderLinkTest has a similar repeat(hex, times) that replaces "\0" with a hex pair. The platform's String.repeat does the same job directly, so I call "0".repeat(n) and "0A".repeat(40) and so on inline, and drop both private helpers. Keeping a shared utility class instead would add a file for something the library already gives, so I don't.

The edge case is the zone padding. There, words * 30 - bits.length() is zero whenever the length is already a multiple of 30. repeat(0) returns an empty string, the same as the old helper, and the rounding means the count is never negative. The expected values and assertions stay untouched, so the existing tests keep pinning the behaviour. They cover MUT-NUM decoding, the InvalidCardError message, and T1 and T0 chaining. No new test is needed. I still need to check that the build targets a Java level that provides String.repeat.